The EventSheetEnvironment constructor names its parameters cl, b, sup, o and o2, so nobody reading or calling it can tell what each argument means. Give them descriptive names that say what they are, so the constructor reads clearly. Behaviour stays the same.

The constructor takes a Server, a CommandListener, a boolean, an IDebugSupport and two Objects. It passes all of them straight to the Environment superclass, then calls initialize() and builds historyQueue and queue with MAX_OLD_EVENTS and MAX_QUEUED_EVENTS. The only problem is naming. "b", "o" and "o2" say nothing. Someone reading a call site has to dig into Environment to learn that the flag probably selects a test mode and that the two Objects are probably output and error streams. I plan to use commandListener, testMode, debugSupport, outputStream and errorStream. I should check those meanings against the superclass's own parameter names before I commit to them.

This is a pure rename of local parameter names. It leaves the signature types, the argument order and the super call unchanged, so callers and overload resolution are not affected. Nothing else in the constructor body uses these names, so no other line needs to change. No new test is needed. The existing build and tests only need to keep passing.